The API service health check can report success when the database cannot be reached: a failure that does not explicitly set an exit code leaves the process exiting 0. Monitoring relies on that exit code, so any unexpected failure should exit 1, and only a run where every check succeeds should exit 0.

Today `ApiServiceCheck.main` starts with `exitCode = 0` and only changes it on known paths: 2 when the domain file is missing, 1 when the failure message is non-empty. Any other exception, such as a failed database connection, lands in the catch with the code still at 0, so the check reports healthy. I prefer inverting the default to 1 and setting 0 only in the success branch next to the success log. Tagging every throwing spot with its own code is fragile, because any new failure path would again default to "healthy". The explicit 2 for the missing domain file still wins because it is assigned before the throw. While here, I want the `domain.txt` stream closed with try-with-resources instead of leaking it.

For the test, `check()` currently hardcodes `SetupConfig.appDir`, so I move that into a field that a test can repoint. The existing web-port-down test grows a second case. It creates a `conf/database.properties` under a temp folder whose url is an h2 tcp address on port 1, which should be unreachable. It then points the app path at the parent folder and asserts exit 1. Probably the database failure hits before the domain file lookup there, so it is worth checking that ordering and that the code is not 2.